When a movable shot is selected on the shot map, it offers only a single recenter button and its own pan buttons. The round screen already has proper zoom and pan controls. The shot map should offer those same zoom and pan controls, in both landscape and portrait, so users get one consistent way to navigate the map.

Right now both LandscapeLayout and PortraitLayout use `showLoading` to decide whether a movable shot is selected, and only then show RecenterShotButton next to PanShotButtons. The recenter button calls `onPanClick(null)`, and the pan buttons pass a direction to `onPanClick`. That pair is a shot-specific copy of controls the round screen already has as ZoomButtons and PanButtons. I want to reuse those composables here. They seem to take the same arguments: a Modifier, `mapViewModel`, and a click callback. If so, this is a direct swap. The zoom callback stays `onPanClick(null)`, so each press still recentres the selected shot, which amounts to a zoom with no direction.

I keep the bottom alignment and `panButtonsBottomPadding` in landscape, and the bottom-aligned Row in portrait. I also rewrite the comment so it explains the new meaning. I still need to confirm that ZoomButtons and PanButtons are reachable from this file and that their parameter order matches. Once nothing uses the old shot-specific composables, they can probably be deleted. A UI test should check that both controls appear only when `showLoading` is true, in both orientations.